The view-binding classes don't share one set of binding helpers. InfoFragment's binding imports its debounced click listener from an unclear `unnamed` package and calls a cryptic `Utils.c` from the app's own utils to find `callUs`. The others also use `unnamed` types. All bindings should rely on the standard ButterKnife internal helpers, with readable calls.

InfoFragment's binding currently takes DebouncingOnClickListener from a package called `unnamed`, and it calls `Utils.c` from com.brivotro.cris.mobile.utils to look up R.id.call_us as a required TextView. What `c` does is unclear from its name. The call probably matches findRequiredViewAsType, since it takes the same source, id, description and class. The sibling bindings for PhoneCodeChat, AttachementView, UpdateInfo, Pdpa and PdpaChat move to butterknife.internal's Utils and DebouncingOnClickListener. I want this file to do the same, so each binding depends on one documented helper set and not on the app's Utils or the `unnamed` types.

For this file I swap both imports to butterknife.internal and rename the `callUs` lookup to findRequiredViewAsType. The rest of the body, including the three frame lookups and their click listeners, presumably already uses names that exist on the ButterKnife classes, but I still need to check that so it compiles. I should also check whether anything else still calls the app's `Utils.c`. A test should confirm that `callUs` is bound as a TextView before onViewCreated reads it, that each frame tap still reaches its handler, and that unbind clears the listeners.